The template parser calls its utility helpers through short names like e_2.a, m_2.F and l_2.d. Nobody reading the parser can tell what those calls do without opening the helpers, which makes the segment-building switch and the config loading hard to review and easy to break. I want these calls to use the helper library's descriptive names, so the code reads as "convert to float array", "file exists" and "read file to string". Parsing behaviour must not change: the same segments, the same null returns and the same error codes. Other callers of the same helpers should follow.

Almost every path-style case in createSegment follows one pattern. It takes a subList of the Float params from a fixed start index (1, 2, 3, 5 or 6 depending on the case), turns it into a Float array, and passes that through e_2.a with -1f to get a float[]. That array goes to TimelineParser.parsePath or parseCurve. Cases 780, 822 and 951 pass the whole params list. Cases 650 and 651 guard on m_2.F(path) before building a VideoSegment. parseConfig guards on m_2.F and then reads the text with l_2.d. None of these names say what they do. The behaviour can only be inferred from how they are used, and I think the current comments exist largely to make up for that.

The fix is to call the same helpers by their readable names. I plan ArrayUtils.toPrimitive(Float[], -1f) for e_2.a, FileUtils.isFileExists for m_2.F, and FileIOUtils.readFile2String for l_2.d, imported from the same com.blankj.utilcode.util package. I prefer this to a local wrapper or an inline loop in the parser. A wrapper adds another name to learn, and a hand-written loop could quietly change how null elements are handled. The two-argument toPrimitive with a default value probably maps a null Float to -1f, which matches the role of the second argument today. That is worth confirming against the library before relying on it.

The call sites themselves stay exactly as they are. The subList start indexes do not move. Cases with exactly the fixed number of params still produce an empty array, and cases with fewer still throw inside subList and end in a null return. The 650 and 651 cases still break out and return null without recording anything when the file check fails. parseConfig keeps its three early exits with codes 100, 101 and 102, and each still returns null. I only touch the comments where they name the old helper: the 650 note and the first half of the parseConfig note now refer to the file-exists check by its readable name.

The same helpers are used outside this file, so the rename has to follow them there. BitmapSegment.reset uses the file check and a bitmap decode, which becomes ImageUtils.getBitmap. BitmapCache makes fully qualified calls in three places plus one decode. VideoPlayer builds its player with the application context, which becomes Utils.getApp, and it also checks its data source. EndCardHelper gets its files directory from PathUtils.getInternalAppFilesPath, checks the clip with the file check, and copies the asset with ResourceUtils.copyFileFromAssets. The timeline class that calls TemplateParser.createSegments switches its file-check import as part of its own move. Any remaining callers of the short names elsewhere in the project still need a search.

The main risk is a mismatched mapping, where a short name stands for a method with different semantics. An example would be an exists check that also accepts content URIs, or a read that uses a different charset. I will check each readable method's signature and contract against how its short form is used before switching. The compiler will catch wrong arity but not changed semantics.

Tests should pin the behaviour that must survive. Given [7, 1, 2, 0.3, 0.6], case 731 should pass the path array 0.3, 0.6. Case 571 with exactly two params should yield an empty path array, and with fewer params it should return null. A null element inside the list should become -1f. Case 650 with a missing file should return null. parseConfig should log 100 for a missing file, 101 for an empty file and 102 for unparseable JSON, and return null in each case.